Picking a random live room never returns the last room in the list. With five rooms, only the first four can ever come up. Every room in the list should have an equal chance of being chosen, so users can actually land on any live room.

In pickRandomLiveRoom, prePosition is set to the list size minus one, and the random index comes from Random.nextInt(prePosition). nextInt's upper bound is exclusive, so the result is always in 0 to size - 2 and the last room can never be picked. The comment above the code even describes this, saying that with 5 rooms only indices 0 to 3 come out. That reads like an off-by-one that got documented instead of fixed.

The smallest fix is to pass prePosition + 1, which equals the size, so nextInt covers 0 to size - 1. I keep prePosition as it is because the single-room branch probably relies on it, and that branch already takes the one room directly. The comment needs to be rewritten to match. A test should check that, across many draws, the last index does come up and no index falls out of range.